The rating buttons define their tap behaviour inline, while the separate rating action classes meant for this hand onRate the model's reportToRate rather than the model itself. Both buttons should share one correct definition, so taps in the None state launch the feedback effect and report the rate model.

Right now each button in RatingButtons builds its own lambda inside remember. The lambda checks ratingState == RatingState.None, launches PositiveFeedbackEffect or NegativeFeedbackEffect in scope with onRatingStateChanged, and then calls onRate(rateModel, true or false). RatingRequestAction and RatingDismissAction already encode the same rule, but they are out of step with the inline code. They pass rateModel.reportToRate to onRate, implement a raw Function0 whose invoke returns Object, and build the effect as a class instance instead of calling the suspend function. I want to fix those classes so invoke returns Unit, launches the effect through a lambda, and passes the whole rate model. Then both buttons can build them inside the same remember keys, which avoids keeping two copies in sync.

I still need to check that the constructor takes its arguments in the order ratingState, scope, onRate, rateModel, onRatingStateChanged. A test should pin down four things: a tap in None launches the effect before onRate runs, onRate receives the model with true for the positive button and false for the negative one, and a tap in any other state does nothing.